In the timeline detail list, a recycled row whose item has no thumbnail keeps showing the previous item's image. An item with no place info keeps the old year, month-day, weather and location text. Each row should show only its own item's data, with stale content cleared.

In DetailItemHolder, loadThumbImg returns early when data.getThumbnail() is null or empty, so mRvThumbImg keeps whatever drawable the recycled holder had. loadTempture returns as soon as placeInfo is null, and its comment says the year and month-day labels then keep their old text. The weather and location labels keep theirs as well. The root cause is that both methods bind only on the happy path.

The fix belongs in those early-return branches. I clear the image drawable. I still fill mTvYearName and mTvPageTime from mYearsStr and mMDaysStr, because those probably don't depend on place info. I empty mTvTempture and mTvLocation. Hiding the views would also work, but it would need matching show calls on the normal path, so clearing is simpler. ManageListItemView has the same thumbnail problem and gets the same treatment.

A test should bind a full item, then rebind the same holder with an item that has no thumbnail and no place. It should check that the image is null, the date labels are correct, and the weather and location labels are empty.